The county search on the search screen builds its results through a chain of small, cryptically named sequence helpers (B2.n_2, B2.g_2, B2.e_2, B2.q_2). They are selected by bare integer tags, and the 40-result cap sits behind a type check. Nobody can tell at a glance what the pipeline does. I want it written with standard Kotlin sequence operations so it reads plainly. Results must stay exactly the same: the same mapping, token filter, ranking order and cap of 40.

Today the code wraps currentIndex.counties in B2.n_2 with tag 2. It maps with B2.g_2 tag 2 and B2.m_2(9), then filters with B2.e_2 using a true flag and the ValueLambda over the tokens. It ranks with B2.g_2 tag 1 and CountyRanking, and maps again with B2.m_2(10). Finally it caps at 40, either through B2.b_2.a(40) when the result is an instance of B2.b_2 or through B2.q_2 otherwise, and copies into a list with B2.j_2.j0. The tags mean nothing to a reader. My reading is that tag 2 on g_2 is a map, tag 1 is a sort with a comparator, and the true flag means "keep matching elements". That is probably right, but it needs confirming against the B2 classes before I rely on it. The instanceof branch only chooses how the cap of 40 is applied.

So I'll express the chain directly: asSequence, map, filter, sortedWith, map, take(40), toList. I won't try to rename or document the B2 helpers, because the standard calls say the same thing with no tags to decode. For this to hold, CountyRanking must be a Comparator, and ValueLambda and B2.m_2 must act as single-argument functions. ValueLambda must return a boolean. I still need to check all three. sortedWith is stable, so ties keep their filtered order. I expect the old sort did the same, but I'll verify that. The CountyLoader line reading switches the same way to lineSequence plus toList.

Tests should cover these cases:
- More than 40 matches come back as exactly 40, in ranking order.
- Fewer matches than 40 are returned whole.
- Non-matching counties are excluded.
- An empty county list gives an empty list.